Incoming Twilio message bodies still contain raw percent escapes after decoding whenever a character is not in the fixed replacement table. Line breaks, emoji, letters such as "ö", and lowercase hex like "%c3%a9" come through undecoded. Any valid UTF-8 escape should decode correctly, so message text reads as the sender wrote it.

The decode procedure works through a hard-coded list of strReplace calls. Each call maps one specific uppercase escape, such as "%C3%9C" or "%C3%B1", to its character, and the list ends by turning "%25" into "%". Anything outside that list stays as literal "%XX" text. Multi-byte sequences like a four-byte emoji are covered only if someone listed every byte pattern, and lowercase hex never matches at all. Adding more table entries can't keep up, so I want a general UTF-8 decoder to run as the final step in place of the "%25" replacement.

I'll match each run of consecutive escapes with a regex, allowing either case of hex, and hand the whole run to URLDecoder with UTF-8. Multi-byte characters must reach the decoder as one run so their bytes combine. Because replaceAll doesn't rescan its output, a "%" produced from "%25" is never decoded a second time, which the old ordering also protected. I need quoteReplacement so that a decoded "$" or "\" isn't treated as a group reference. Only "%XX" runs are passed in, so a "+" that has already become a space, or a stray "%", is left alone.

The test should cover a newline, an emoji, "ö", and lowercase "é".